The test helpers that put a broker into a logged-in state today write a fixed set of preference values by hand. Those values can drift from what the app really stores when a user logs in, and tests have to add extras such as "broker_uid" themselves. A logged-in test user should instead be in the same state a real login leaves behind.

Right now Me.loggedIn writes "app_id", "status", "decorator_status", "finance_status", "broker_uid" and "is_show_ad_message" straight into PreferencesUtils with a fake token. That is only a guess at what the app keeps after a login. Fp already has the same problem, which is why several of its tests also put "broker_uid" as "600" by hand. I want both helpers to log in for real against ApiServer. So Me.loggedIn calls a shared AppStart.loggedIn(phone) that uses 13800000700. That helper logs in through the login screen, opens the MainActivity it started, and waits until "finance_status" is saved. Fp can use the same helper, so the login flow is written once and not copied into each class.

Some other things change with this. Every test's hand-set "broker_uid" goes, since the server should now provide it. MySelfFragmentTest calls Me.loggedIn and stops writing "app_id" and "status" itself. I still need to check that ApiServer returns the statuses and uid these tests expect for phone 13800000700. The tests should show that the screens read the user from what the real login saved.